When a tax is deleted from its edit form, the server removes it, but the tax still appears in the taxes list in settings until the next full sync. The deleted tax should leave the list as soon as the delete succeeds, as a deleted tax exemption already does.

The response dispatcher already handles the 420 delete response for one case. When the map says the entity is "tax_exemption", it deletes the matching row from ProviderContracts.TaxExemptions by companyID and exemption_id, using the map's entity_id. Any other entity does nothing. A tax deleted from CreateTaxFragment probably goes through the same 420 path with entity "tax", so its row stays in ProviderContracts.Taxes and the list keeps showing it. The fix is a second branch on the same 420 case. It deletes from the Taxes content URI by companyID and tax_id and uses the same entity_id. I add a branch rather than a separate request code because the form already tags each delete with its entity.

I still need to confirm that the tax form really sends entity "tax" and that the Taxes table uses the column tax_id. The test deletes "Reduced VAT" through the form menu and confirms the dialog. It then checks that the server record is gone. After a resume, the list should still show "Standard VAT" and no longer show "Reduced VAT".